When the same Kairos-to-WKB converter converts a line geometry and then a point with its light conversion, the point comes out wrong. A point's output should not depend on what the converter handled before. Converters are reused across many records, so one bad point after any line corrupts data quietly.

In the converter's light path, a type-1 record writes the type byte and then calls writeLightPoint. A type-2 record writes its point count and points. writeLightPoint probably reads the instance field bFirst to decide whether it is writing the first coordinate, which is written whole instead of as an offset from the previous one. Converting a line leaves bFirst cleared, and the point branch never sets it again. So a later point is encoded as though it followed earlier coordinates, and it is not written whole.

The smallest fix is to set bFirst to true in the type-1 branch just before writeLightPoint. That matches how a line presumably starts its own run of coordinates. Resetting all state at the top of convertLight would be broader, and I would still need to check what other fields it touches. Other branches may leave bFirst in the same state, and that still needs a look. For the test, I convert a big-endian Kairos line, then a point, on one converter with scale 10. I assert the point's bytes equal those from a fresh converter.